The items on the pending collections screens are typed as a print job, even though they are amounts a client still owes. The same type also feeds the client charges tab, the client info charges list and the collections document screen. Because the pending-charge type is named after printing, anyone reading these screens or the database facade has to work out that a "print job" is really a pending collection. Completed ones already use CompletedCollection. I want the pending-charge type named for what it holds, consistently everywhere it is used, with no change in what any screen shows or totals.

Today PendingCollectionsFragment imports app.printer2.PrintJob and uses it throughout: the observer on the list from getCollections, the loop that builds the total, the view model's MutableLiveData, the local list in loadCollections, and the return type of getCollections. The class sits beside PrinterConfig in app.printer2, which is probably how the name came about, but these objects are pending charges. Completed charges already have CompletedCollection, so the pending side stands out. I rename the class itself to PendingCollection in app.printer2. Java has no type alias, and a subclass or wrapper would leave two names for one concept, with the old one still returned by the database facade.

A rename has to reach every user in one step or the build breaks. Besides this fragment, ClientChargesFragment (its pendingCharges field, adapter construction, observer and fetchPendingCharges), ClientTabInfoFragment's ChargesViewModel, and ActDocumentoCobros (adapter.getItem, cobrosLiveData, loadCobros) all need updating. So do the return types of listSummaries and listSummariesWithLimit in DatabaseFacade, and probably PendingCollectionAdapter's item type, which still need a look. I leave the getters alone. The total here sums getDensity, while ClientChargesFragment adds getDurationMillis into importeTotal. Those names are also unclear for money amounts, but renaming them would widen this change, so I do it separately.

No behaviour should move. The total in this fragment must still add getDensity across every loaded item regardless of later search text, so items of 10.5 and 4.5 still give 15.0. The tab guard in ClientChargesFragment and the progress handling are untouched. A test should confirm that total and that the lists still load. A full compile is the main check that no reference to the old name remains.